The goalie code hard-codes the goal line as -26.0 and uses the bare index 0 to mean the goalkeeper. The same kind of magic numbers and position indices run through the defense and forward AIs. The goalie should express these through the shared named constants so that field geometry and roster positions are readable and defined in one place. Behaviour must stay exactly the same.

In GoalieAI the goalie aims at a point maxSpeed away from the goal centre, toward the puck. The literal -26.0 appears four times in that calculation: once in the offset dy, once when the goal centre is added back, and twice in the clamp that keeps the goalie from going behind the goal. Further down, a loop over team positions skips i == 0, which only works if you already know that 0 is the goalkeeper. The class already implements Constants. I want the goal line to become OUR_GOAL_LINE and the skip to test GOALKEEPER, which matches how DefenseAI and ForwardAI are being moved onto LEFT_DEFENSE, RIGHT_WING, OUR_BLUE_LINE and similar names.

This must be a pure rename. OUR_GOAL_LINE has to equal -26.0 and GOALKEEPER has to equal 0, and I still need to check both values in Constants. Comparisons stay strict, so a dy exactly on the line is still not clamped. The NaN case when the puck sits at the goal centre is left as it is. The comment mentioning (0, -26) stays accurate. A test should assert the constant values and check a sample target, such as the puck at (3, -22) giving roughly (0.72, -25.04).